The assignment test detail list no longer builds against the shared recycler `CommonAdapter`. That base class exposes its context and data list as `mContext` and `mDatas`, and newer adapters such as the class teacher list already use those names. The detail adapter still refers to `context` and `datas`, so the module does not compile. I want this adapter brought in line with the base class, with no change in behaviour: rounded corners on the last row, the localized labels, and the tap that opens the exam detail screen all work as before.

The detail adapter extends the shared `CommonAdapter` and reads two inherited members inside `convert`. It uses `datas` to decide whether the current row is the last one, in which case the bottom corners get an 11dp radius. It uses `context` for string lookups and for launching a screen. The string lookups cover the redo end-time format, the "new", "recommend" and "redo" badge texts, and the member and score column titles for the writing and assignment layouts. The launch happens when a row is clicked: the adapter builds an Intent carrying `extra_data_1` and `extra_data_2` and starts `AssignmentTestExamDetailActivity`.

The base adapter's members are `mContext` and `mDatas`. The new `ClassTeacherListActivity` adapter already relies on `mDatas` for its first-row and last-row backgrounds, and `AssignmentTestListAdapter` is moving to `mContext` in the same pass. So the cause is probably just stale member names in this subclass rather than anything wrong in its logic. Every place here that reads `context` or `datas` needs to read the prefixed member instead.

I could declare local `context` and `datas` fields in the subclass and fill them from the constructor. I don't want to: that creates a second reference to the list, and it goes stale if the base adapter swaps its data. I could also take the context from `holder.itemView.getContext()`. That works for the strings, but it is a different object from the one the adapter was built with, and it changes which context starts the activity. Renaming the references keeps the adapter reading exactly the state the base class manages. It also matches how the neighbouring adapters are written, which is the most predictable fix.

On edge cases, the last-row check becomes `position == mDatas.size() - 1`. Its meaning is unchanged, provided `mDatas` is the same list the adapter renders from, which it should be as the base class's own field. With a single item, the first-row top-margin branch and the last-row radius branch both apply, as they did before. An empty list never reaches `convert`. Starting the activity from `mContext` works without extra flags only if the adapter was constructed with an Activity. If a caller passes an application context, `startActivity` would need a new-task flag. That was already the case and the rename does not change it, but the constructor call sites still need a look.

The change touches more than this file. `AssignmentTestListAdapter` needs the same rename for its span appearance, its two navigation paths and its popup inflation. Any other `CommonAdapter` subclasses in the test module that still use `context` or `datas` also need checking, probably with a search for bare `context.` and `datas.` inside such subclasses. Nothing else about the rows should change: the visibility rules tied to `role`, `canRedo` and `isRecomm`, the score formatting, and the date formatting all stay as they are.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviours:
- With three items, only the row at position 2 gets the 11dp bottom radius.
- The redo label is formatted from the end-time string resource.
- The badge and column-title texts come from the expected resources for each branch.
- Clicking a row starts `AssignmentTestExamDetailActivity` with both extras set.